When video recording fails to prepare or start, the user sees only a toast and the capture callback is never told, so the UI can stay stuck in a "starting" state. The native recorder is also left unreleased, both then and when stopping fails. A start failure should be reported through the normal finish path, the same way a stop failure is, and the recorder's resources should be freed on every failure.

Right now, if `prepare()` or `start()` throws inside VideoRecordTask2's run method, the code shows a toast using `StringResources.media_record_fail_px`, sets `state.recorder` to null and returns. No progress or finish callback is posted, so whatever is waiting on `callback.finishCapture` never hears about it. The MediaRecorder is dropped without `release()`, which probably keeps the camera or audio hardware held. The later catch block around stopping does post a failure on the main thread, but it also never releases or clears the recorder.

I'll make the start failure match the stop failure. I release the recorder and null it out, then post `callback.finishCapture(false, state.elapsedMillis, message)` through `ThreadUtils.runOnMain`, passing the same fail string. That replaces the toast, since the callback owner decides how to show the error. In the stop catch I add the same release and clear ahead of the existing main-thread post. At start, `elapsedMillis` should still be its initial value, so I pass it as is. A test should check that after a forced prepare or start exception, finishCapture is called once with false, and that release is called in both failure paths.